The file upload endpoint is declared with unclear one-letter annotation and type names, so it is hard to read and does not match the other API interfaces, which are moving to plain Retrofit and OkHttp types. Uploads should keep the same request shape.

Today uploadFile is marked with l_2 and o_2("files/{bucket}"). It binds the bucket with s_2, sends the extra field as a c0_2 under q_2("extra"), sends the file as a y_2.c_2 under a bare q_2(), and returns xj.b_2. The neighbouring interfaces tell me what these stand for. AuthApi's o_2 becomes POST and its xj.b_2 becomes Call, and FileRequestBody's base class c0_2 becomes RequestBody. So I read l_2 as Multipart, s_2 as Path, q_2 as Part, and y_2.c_2 as MultipartBody.Part.

I use retrofit2.Call rather than a custom wrapper like RoomApi's old CallError. That keeps this interface consistent with AuthApi, AppLogApi and IceServerApi.

One edge case: Retrofit only accepts an unnamed Part when its type is MultipartBody.Part, so the file parameter has to keep that type. The bucket name must stay the same in the path template and in the Path annotation.

Callers that build the parts, probably from FileRequestBody, still need a look. A test should check that the call is a multipart POST to files/{bucket} carrying both the extra part and the file part.